The voucher generation screen holds its views in a binding object whose type and fields have one-letter names (a, b, d, g, k, m, and so on). The class is also imported from an ads library package where it has no reason to be. The fragment has to cast every field before using it, and the tests reach into that binding by letter. Nobody can tell which field is the time input or which button is "clear" without tracing the constructor arguments. I want the screen's views reachable by meaningful, correctly typed names in both the fragment and its tests, with no change to behaviour.

The fragment builds its binding by passing eighteen views to a constructor: the root ConstraintLayout, the three buttons, the edit texts, the grid, the tab header and several containers. It then reads them back through fields named a, b, c, d, g, i, j, k, m, n, p and r, each cast to the type it needs. For example, binding.d becomes a Button for the generate listener, binding.n becomes a GridView for the templates, and binding.r becomes a TabHeaderView for the banner ad. The test helper fill writes into m, k, g, i, p and j. The tests press d, b and c and check that g has focus. Every one of those letters maps to a view only because of the order of arguments in the constructor, and the test is tied to that mapping too.

The cause is simply that the binding type is opaque: b_2 lives in a foreign package and exposes untyped, unnamed fields. I could add comments, or local variables in the fragment that alias the fields. But the tests would still see letters, and the casts would stay. The cleaner fix is a small view-holder class of my own for the fragment_voucher_gen layout. It takes the same constructor arguments in the same order, so the call site in the fragment only changes its type name. It stores the views the code actually uses as public final fields with their proper types. Containers that nothing reads, such as linearLayout4, saveBtnCtnr and testBtnCtnr, can be accepted and dropped. That way the constructor call needs no reshuffling.

The real risk is getting a mapping wrong, because a swapped pair of EditTexts would still compile. I go by the names of the variables handed to the constructor, not by guesswork about the letters. Position two is addTemplateBtn, then generateClearBtn, generateVoucherBtn, and profileET after linearLayout4. timeET comes after testBtnCtnr, followed by validityET, vcPrefixET, voucherAmtET, then voucherQtyET and voucherTemplateGV. The click listener on templateGrid must still fill amount, quantity, minutes, validity, profile and prefix into the right boxes. The qty-null default of "1" stays as it is. The three button listeners keep pointing at the same fragment onClick.

In the fragment, the import of the ads-package class goes away and the new binding type comes in. The casts on field reads disappear because the fields are already typed. The root still needs its ConstraintLayout cast, since the holder keeps it as a View. The loadBannerAd call reads tabHeaderView directly. Code further down that uses the binding, such as onClick and the validation that focuses an empty field, probably also refers to letters. It needs the same renaming, and I still have to look through it.

The test should change in step, and only in names. fill writes to voucherQtyET, voucherAmtET, timeET, validityET, profileET and vcPrefixET, in the argument order it already uses. Generate, add-template and clear become generateVoucherBtn, addTemplateBtn and generateClearBtn. The empty-minutes case asserts that timeET has focus.

The assertions themselves stay the same. A tap on a template must still give back "2|7.3|60|1|fast|T" in qty, amount, minutes, validity, profile, prefix order. A new template's tile must still show the amount "20". A refused or failed generate must still start no activity and add no hotspot users. If those pass unchanged, the renaming kept every view in its place.